Some code in CleanActivity is hard to follow. getSdCardPath uses vague local names like fs and desiredString, and the check that skips UI updates calls toString() where it probably isn't needed. I'd like it tidied so it reads clearly, with no change in behaviour.

getSdCardPath takes the array from getExternalFilesDirs(""). When a second entry exists and is non-null, it treats that entry as the SD card and returns its absolute path up to just before the "Android" segment; otherwise it returns null. The names fs and desiredString say nothing about what they hold. Renaming them to externalFilesDirs and sdCardDirPath makes the intent plain. The condition and the substring logic stay exactly as they are.

In the progress update, the UI is left alone when both the current path text and the output text match what is already shown. currentPath.toString() looks redundant. Before dropping toString(), I need to confirm that currentPath is a String. If it were a StringBuilder or another CharSequence, equals would no longer compare contents and the skip would silently stop working. output keeps its toString() call. The same kind of naming cleanup is going on in sibling classes, so this fits that pass. Existing tests for the SD-card path and for the skip-when-unchanged behaviour should keep passing untouched.